The shared helper class in androidx.appcompat.app that many model classes call for hashCode and toString building goes by the opaque name q_2. Readers of OrderPaper and the other certificate and contest models can't tell what it does. Give it a descriptive name across every call site so these methods read clearly, with hashing and string output left exactly as they are.

Right now OrderPaper imports androidx.appcompat.app.q_2 and uses two of its static methods. In hashCode, q_2.f folds one field into a running hash. It takes the accumulator, the multiplier 31 and the field, for example name, organization, filePath and email. In toString, q_2.u appends two label/value pairs to a StringBuilder, here email and countryCode. Nothing about the behaviour is wrong. The only problem is that the name q_2 tells a reader nothing. I'm giving the class a name that describes it as a holder of common code sequences, OutlinedCodeSequences, and keeping the method names f and u and their argument order unchanged. That keeps this a pure rename, and renaming the methods too would widen the change for little gain.

Because this is a rename of a shared class, every reference has to move together, or the build breaks. That covers OrderPaperDto, ReorderPaperUi (which uses the fully qualified name rather than an import), OrderPaperUiModel, the contest models, and probably more files I still need to check. I'm leaving the other unclear helpers such as a_2, x1_2 and y10.a_2 alone for now. A test should confirm that hashCode values and toString output for these models are identical before and after, since equality-based collections and logging depend on them.